The class that moves a wrapped socket to another factory is harder to read than its logic needs. Its two-pass flag is called `sent`, yet it starts out true before anything has been scheduled, so the name says the opposite of what it means. The code also carries one-use local copies of fields and a redundant null check. The listener task in another file has similar throwaway locals, including one that is never used. I want these paths to read plainly, with every visible behaviour kept exactly the same: scheduling order, thread checks, fallback delivery and logging.

Today `SocketMover.run` goes through a same-selector move in two passes, driven by the `sent` flag. The constructor sets it true. On the first pass the mover schedules itself on the target factory, clears the flag, checks the reactor thread and queues `onDone`. On the second pass it runs `onDone` and wraps the socket for the new factory. The flag really means "this is the first pass", so I am renaming it `firstPass`, keeping the same initial value and the same point where it is cleared. In that branch, the local copies of `conn` and `onDone` add nothing, because both fields are final. I am calling `this.conn.checkThread()` and then `this.conn.queue.add(this.onDone)` directly, in the same order as now.

In the second pass, the `Objects.requireNonNull(factory)` is redundant. An earlier branch condition already reads `factory.selector`, so a null factory would have failed there before reaching this point. Dropping the check lets the `java.util.Objects` import go too.

`fallBack` currently copies seven values into locals before calling `deliver`. Inlining them keeps the same sequence: `release()` first, then `dispatcher`, `buffer`, `conn`, `PendingResult.INSTANCE`, a new `AddressSpec` built from `node.address`, and `getListener()`, all passed into one `SocketHandle`. I am keeping it a single call instead of adding a helper, because nothing else builds this handle here. `ListenerTask.perform` gets the same treatment. Its `context` local is never read, and the server is still opened with the endpoint's address and reuse flag.

Tests should pin down three things. First, a same-selector move schedules once and then rewraps the socket on the second run. Second, a selector mismatch or a wrapper `IOException` still releases the socket and delivers a pending handle with the node's listener. Third, listening still succeeds or logs exactly as before.